The test helper that follows a screen's navigation is named for ARouter, but some tests reach their screen with a plain startActivity. It also hands back whatever type the assignment asks for, which hides the cast. Tests should use a clearly named helper with explicit screen types.

Today each screen test launches a bare host activity and navigates, either through ARouter or, in MineTaskActivityTest, with a plain host.startActivity. It then calls Routed.follow(host), which infers the returned activity type from the assignment. Routed.nextStarted(screen) returns the next Intent without launching it. The name suggests the helper only handles routed navigation, which is not true. The generic return also makes a wrong-screen mismatch look like a typed result rather than the unchecked cast it is.

I am replacing the helper with one named after what it does: it picks up the next started screen. open(activity) returns a handle whose get() yields the activity, and each call site casts it explicitly, for example to ActivitySuggestionActivity. Keeping the generic inference would have been less typing but would keep the cast hidden. intent(screen) takes over the peek-only case.

open has to work from any activity, not just the host, because ToDoDetailActivityTest chains it from the detail screen into CompleteWorkTaskActivity. Every test that uses Routed moves over, and the helper class itself changes too. The existing assertions, such as the "填写意见" bar title and the next screens' class names and extras, should keep passing unchanged.